The confirm-unpledge screen's data-binding class still refers to the wallet activity, the view-model state class, the click-listener callback, and the amount binding adapter by their old names and locations. Those types now live under com.wallet.arkwallet, and the callback and adapter methods have been renamed. As a result, this binding no longer lines up with the rest of the app. The binding should reference the current types and methods so the confirmation screen builds and behaves as before. It should still show the amount, address, symbol and fee, and send close and confirm taps to the screen's handler.

Today this binding implements the ClickHandler of the ViewClickListener under com.wallet.dalsalio.generated.callback. In its constructor it builds two such listeners, with ids 1 and 2. It casts the variables with ids 14 and 5 to the dalsalio ConfirmUnPledgeActivityViewModel and to ConfirmUnPledgeActivity.ConfirmUnPledgeClickHandler. It also imports the activity from the dalsalio verifier package. In executeBindings, whenever a bit in 0x51 is set, the amount goes through BindingAdapters.setTextValue. The click entry point is onCallbackClick. Case 1 is the close icon, and the confirm button is presumably case 2.

The activity, the state class and the generated callback have moved to com.wallet.arkwallet. Every fully qualified reference to those types here therefore points at types that are not the ones the app now uses. Two methods have also been renamed. The adapter method for the confirm amount is now setConfirmText, and the callback interface's method is probably now handleClick. The sibling bindings for confirm-transfer, confirm-invest and wallet-manager settings get the same package move, so this class has to follow or it stays out of step. The sibling comment still mentions _internalCallbackOnClick, though. Before I settle on handleClick, I want to check the arkwallet ClickHandler declaration.

I will point every reference straight at the new types. Java has no type aliases. Leaving shim classes under the old package that extend the new ones does not fit well here: the handler type is nested in the activity, and casts and overrides would need both names to agree. Keeping @Override on the renamed click method is the useful check, because it fails the build if the name drifts from the interface.

Not everything moves. The R import stays com.wallet.dalsalio.R. BindingAdapters also stays in com.wallet.dalsalio.ui.binding_adapter, and only its method name changes. I need to confirm that setConfirmText really exists there with the same (TextView, String) shape that setTextValue had. I also need to confirm that the activity import now resolves in the arkwallet verifier package. The dirty-bit logic stays as it is. Flag 0x10 still marks a new view model and is part of every text mask. Flag 0x20 still belongs to no mask. Flag 0x40 still means a full rebind, and listeners are attached only then. The variable ids 14 and 5, the constructor order that ends with invalidateAll, and the close-icon mapping all keep their current form.

Beyond this file, the other binding implementations need the same rename, and some are already in progress. The ConfirmInvest binding also renames its view fields. Any remaining code that still names the dalsalio callback or state types will need a look as well. So will any caller of the old adapter method name.

A test should check several things. Calling setVariable with id 14 and an arkwallet ConfirmUnPledgeActivityViewModel should return true. Calling it with id 5 and the arkwallet click handler should also return true. Any other id should return false. After executePendingBindings, the label view should show the amount through setConfirmText, and the three other text views should show address, symbol and fee. Tapping the close icon should reach the handler's close path through source id 1. Tapping confirm should reach the confirm path through source id 2. The test should also check that clicking with a null listener does nothing.